When a subdisk is dropped back onto its own disk in the disk view, the host refuses the move. The user should then see exactly one message explaining the refusal, not several dialogs or none. This behaviour needs to be covered by a test so it cannot regress.

The disk view's drop path runs through VmDiskBox.processDrop, which takes whatever is in VmClipContainer and asks the host to move it onto the box's disk. If the host refuses, the user is presumably told through the message facility that ViewsFixture's fake records in f.fake.messages. A rejected move might produce more than one message, or none, and no test currently pins down how many. I add a test case to the existing DiskViewTest instead of writing a new fixture. It builds a fake host with VmFake.host, makes a box for disk c1t0d0, and puts subdisk datadg01-01 on the clipboard. That subdisk probably already lives on that disk, so the move counts as a no-op the host refuses, though I still need to confirm the fake host actually rejects it.

I clear the message list right before the drop, so anything the setup produced doesn't count. Then I assert that exactly one message was recorded, and pass the list's toString as the failure text so a mismatch shows what was reported. The test checks only the count, not the wording, which keeps it from breaking over phrasing. If it fails today, the fix belongs in the drop or move code, not here.